The background task receiver that schedules, cancels and fires project-update notifications identifies project types with bare numbers: 8, 0, 2 and 99. NotificationHelper and NotificationUtil compare the same bare numbers. Nothing ties these numbers to the project types they stand for, so the mapping between a type, its scheduled task id and its notification title is hard to read. It can also drift silently from the shared project-type definitions in BusinessAware. These places should refer to project types by their shared names, and scheduling, cancelling and notification delivery should behave exactly as they do now.

Today scheduleProjectUpdateNotification and cancelProjectUpdateNotification in the receiver switch on projectType with literal cases 8, 0, 2 and 99. Each case creates a receiver and schedules or cancels the matching task id: NOTIFY_HQB_ID, NOTIFY_YXT_ID, NOTIFY_DCB_ID or NOTIFY_NOVICE_ID. When a task fires, the receiving method does the reverse. It switches on the message id and passes the same literals into NotificationHelper.notifyProjectUpdate(type, true, true) and SettingsManager.setIntFlagAndNotify(type, false). So one type value goes out as a task id and comes back in as a type, and both ends are spelled as raw numbers in separate places.

The problem is readability and drift, not a wrong result. Mapping 8 to the HQB id and 99 to the novice id only works if the reader already knows the encoding. NotificationHelper and NotificationUtil run the same comparisons in if-chains. NotificationUtil already implements BusinessAware, which I expect is where PROJECT_TYPE_YXT, PROJECT_TYPE_DCB, PROJECT_TYPE_NEWBIE and PROJECT_TYPE_WUYOUBAO live. I still need to confirm that those constants equal 0, 2, 99 and 8. The whole point is that nothing changes at runtime.

I will replace every literal with the BusinessAware constant, in the receiver and in the two notification classes. In the receiver and in NotificationHelper I will reference the constants as BusinessAware.PROJECT_TYPE_* and import the interface. I will not add BusinessAware to their implements clauses. The receiver already implements at least one other interface, and pulling a constant interface into the type hierarchy just for names adds coupling for no benefit. NotificationUtil already implements BusinessAware, so the unqualified names are natural there. The constants also have to work as switch labels. They must be compile-time constants, meaning static final primitives with constant initialisers, which interface fields are. If two of them ever shared a value, the switch would fail to compile rather than misbehave, and I consider that a useful guard.

The edge cases are the ones the current code already has, and I am keeping them as they are. The comment in the receiving method says that message ids other than the four are ignored, and that stays true. In NotificationHelper, an unrecognised type returns before posting and before the throttle time is touched. The novice type still reuses TYPE_YXT_NOTIFY_ID there, and NOTIFY_ID_YXT_UPDATE in NotificationUtil, so novice and YXT notifications keep replacing each other. I am not touching that sharing. The task ids on the receiver side also stay distinct: NOTIFY_NOVICE_ID versus NOTIFY_YXT_ID.

Other callers that pass literal 0, 2, 8 or 99 into scheduleProjectUpdateNotification, cancelProjectUpdateNotification or SettingsManager.setIntFlagAndNotify probably exist. They still work, because the values are unchanged, but they deserve a follow-up search so the naming is consistent. SettingsManager itself probably keys its flags by the same numbers, and it needs a look to confirm nothing there depends on a different encoding.

A test should pin down the round trip for each of the four types. Scheduling with a given type registers the expected task id, cancelling with that type removes the same id, and firing that id calls notifyProjectUpdate and setIntFlagAndNotify with the original type. A further check should assert that the constants hold 0, 2, 8 and 99. That protects persisted flags and server-provided type values if someone edits them later. A last test should show that an unknown message id triggers no notification and no flag change.